The map's own-position marker should turn to show which way the rider is facing, following the device's orientation sensor. Without this, a rider standing at a spot cannot tell from the map which direction to walk toward a bike. This behaviour also needs a test so it does not quietly break later.

The map screen shows bike markers and one marker for the user's own position. To pin the compass behaviour, I need to pick that position marker out from the others. Bike markers probably carry their BikeInfo as the marker object, so the position marker is the one whose getObject() is null. I will count markers on map.getMapScreenMarkers() that have a null object and a matching getRotateAngle(), and expect exactly one. Requiring exactly one also catches the case where two null-object markers both end up at that angle. How the activity reads the sensor still needs a look. It probably listens for Sensor.TYPE_ORIENTATION through the SensorManager, so that is the sensor type the test registers.

Robolectric's SensorManager has no orientation sensor by default. I have to create one with ShadowSensor.newInstance and add it through the shadow before start(). Otherwise the activity finds nothing to register a listener on. After start, I send an event built with SensorEventBuilder with an azimuth of 90 and zero pitch and roll. The marker's rotate angle runs the other way from the compass azimuth, so 90 degrees should give 270. The test should check that exact value, not just a non-zero angle, so a wrong sign or offset fails. This mirrors what the other map tests already do with start(), app and map, so no new helpers are needed.